The callback type that opens the followable-category panel for a chosen category is called ClipTabsState2. The name suggests tab state, has an unexplained "2" suffix, and says nothing about what the object does. It is threaded through the clip list composables, the tabs content and the pager page. Anyone reading those signatures has to open the class to learn that it is an action. I want it named for its purpose everywhere it appears, with no change in behaviour.

In this file, ClipListDirection, ClipListScreen and ClipListSuccessScreen each take an onOpenFollowableCategory parameter typed as ClipTabsState2, imported from the tabs package. The class is an internal function object implementing (StorytellerCategory) -> Unit. It holds onCategorySelected and onOpenFollowable, and its doc says it opens the followable-category panel on the given category. The parameter name already describes that intent, but the type name contradicts it. So the fix is a rename of the type to OpenFollowableCategoryAction, with the import and the three parameter types here updated to match.

I considered two other options. A typealias would leave the misleading class name in place. Replacing the class with a bare (StorytellerCategory) -> Unit would widen the change and lose the named, documented type that other signatures rely on. A straight rename is the smallest honest fix. The class stays internal, so no external callers are affected.

The rename has to reach every user of the type. That includes ClipTabPage's construction call, ClipTabsContent, ClipPagerPageContent, ClipListScreenContent, and ClipsContent, where the type also appears in a nullable parameter and in tabCallback's function type. ClipTabsContentLambda2 constructs it with five arguments (scope, followableLayout, uiStateHolder, viewModel, activity) rather than the two callbacks. That call site still needs a look to confirm which constructor it resolves to. There is no runtime change to verify beyond compilation. If a test exists or gets added, it should probably pin down that invoking the action with a category reaches both onCategorySelected and onOpenFollowable, so the rename clearly preserves behaviour.